Several composable layout functions in the messaging UI, including CaptionContent, hold the result of UiComposerImpl.currentLocalMap in a local declared with a type that does not match what that call returns. The declared types also differ from file to file: LocalValueMap, LocalValues, LocalMap, LayoutNodeState. This makes the code hard to read, and the declarations probably fail to type-check against the runtime API. Each of these locals should be typed as the composition-local map that the Compose runtime actually returns, the same way everywhere, so the layout-node emission code compiles and reads consistently.

In CaptionContent, five separate composable bodies emit a layout node with the same sequence. Each computes a measure or layout policy and a composite key hash, then calls UiComposerImpl.currentLocalMap(composerImpl) and stores the result in a local called locals. It then materializes the modifier through ModifierChain.apply and picks up LayoutNodeFactory.CONSTRUCTOR, guarded by an applier check. The locals variable is declared as LocalValueMap in all five places. Other files in the package do the same thing with the same call and declare it as LocalValueMap, LocalValues, LocalMap or LayoutNodeState.

The cause is simple. currentLocalMap hands back the runtime's composition-local map, and the declared type names something else. It is probably a type that does not exist or is not assignable, so these declarations do not line up with the API. The variety of names across files supports this reading: none of them is the real return type. The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and to add that import to every affected file. In CaptionContent I place the import alongside the existing androidx.compose.ui.platform import.

One alternative would be to keep LocalValueMap and make it an alias for, or a subtype of, the runtime type. That would keep four or more competing names alive and hide what the value really is. Another would be to change what currentLocalMap returns. But the value is passed on to the node-setup code, which probably expects the runtime map, so altering the producer would spread further. Narrowing the declarations is the least invasive option. I am not renaming the variables: locals stays locals and localMap stays localMap, so no other lines have to change.

I need to check every use of the locals value after the declaration in each body, most likely where it is set on the new node, and confirm that those sites accept CompositionLocalMap. If something had been calling methods that only LocalValueMap declared, that would now fail and needs a look. I also need to search the rest of the package, beyond the files I already know about, for any remaining currentLocalMap assignment that still uses one of the old type names. Once nothing references LocalValueMap, LocalValues or LocalMap, those types may become unused, but I will confirm that before touching them. The import only needs to appear once per file, even where there are several call sites, as in CaptionContent.

For testing, the most important check is that every affected file compiles against the runtime. After that, a composition test that renders CaptionContent's box, column and row paths should confirm that nodes are still emitted with the expected locals, for example that a provided CompositionLocal value is still visible inside the emitted node. That same test should be repeated for at least one of the other screens.